AgentBaseActivity's toolbar setup and its alert helper call ActionBar and AlertDialog.Builder through one-letter methods such as d, a, b and c. These probably do not resolve against the AppCompat API the project builds with, and their intent is unclear. The class should use the real AppCompat methods so it builds and reads clearly, and the toolbar and alert should look and behave as before.

setupToolbar passes true, a ColorDrawable of the action bar colour, the back-arrow drawable and an empty string to ActionBar methods named d, a, b and a. From the arguments, these map to setDisplayHomeAsUpEnabled, setBackgroundDrawable, setHomeAsUpIndicator and setTitle. In the alert helper, run on the UI thread, builder.a(false) and builder.c() map to setCancelable(false) and show(). The chained call needs more care. The DialogPop file being converted alongside pairs Builder.a with setMessage and the two-argument b with setPositiveButton. Following that mapping, a(title).b(message, listener) becomes setMessage(title).setPositiveButton(message, listener). This keeps each call doing what it did. The parameter names do not line up with those roles, though, and the callers still need a look to confirm what text they pass.

I am renaming the calls one for one instead of rebuilding the toolbar or dialog code. That way behaviour stays put and nothing else in the class moves. The toolbar text colour and the tv_toolbar_name handling stay as they are. Other files in this component also use one-letter calls, such as DialogPop, so they need the same treatment for the project to build. A test should check that setupToolbar leaves an up arrow with the back-arrow icon, the configured background colour and an empty title. It should also check that the alert shows, cannot be cancelled, and runs its click listener.